Three binding classes each carry their own private copy of the same "find a required child view or throw" helper: the recipe detail binding, the recipe rating binding and the recipe header binding. The copies have already drifted apart. The header's copy returns a plain View, while the other two are generic. Any future change to how missing views are reported would have to be made three times. I want a single shared helper that all three bindings use, with unchanged behaviour. Binding should still fail right away, with the same "Missing required view with ID" message, when a layout lacks a required view.

Right now RecipeDetailBinding has a private static generic requireChild that calls ViewBindings.findChildViewById. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. RecipeRatingBinding has an identical private generic copy. RecipeHeaderBinding has a third, private and non-generic copy that returns View. The detail binding uses its copy for the sticky add and cook-today buttons, the scroll content, the various compose views, the preview view and the tips view. Other fields use nullable lookups, or pass through views and sub-bindings supplied to the constructor.

The need comes from duplication, not a bug. Three copies of one check invite divergence, and the header copy has already diverged in its return type. I'll keep one copy and delete the others. There are two obvious places it could live. One is a new utility class. The other is one of the existing bindings. The header binding already has a copy and sits with the others, so it is probably in the same package. Widening its helper from private to package-private and making it generic avoids adding a file, and all callers can reach it as RecipeHeaderBinding.requireChild. It's slightly odd for the detail and rating bindings to depend on the header class for a utility. I accept that over adding a new type for one small method. A short doc comment on the helper will say what it is for, since it is no longer private.

Making the header's version generic matters. The detail and rating call sites assign the result straight to typed fields such as buttons, compose views and the title view, so they rely on type inference. A View-returning helper would force casts everywhere. Existing call sites inside the header binding that assign to View keep compiling, because T simply infers to View. I still need to check that no header call site depended on the old return type in a way the generic change affects. The unchecked cast now happens inside findChildViewById's generic return. A wrong ID-to-type pairing would surface as a ClassCastException at the assignment, the same as with the previous generic copies.

Beyond deleting the private helpers in the detail and rating bindings, every call in those two classes has to be qualified with RecipeHeaderBinding. Afterwards the imports of NonNull and View in those files may become unused, so I'll check them. This only works if all three classes share a package. The header helper is package-private, so I need to confirm that before relying on the unqualified class reference.

A test should pin down that binding a layout missing one of the required IDs, for example the sticky add button or the title view, still throws a NullPointerException. The message should start with "Missing required view with ID: " and include the resource name. A test should also check that binding a complete layout fills every typed field, so the generic inference keeps working across all three bindings.